The benefit screen of the payment-proposal flow still uses the old Java-style getter calls to reach its view model and the statement id, while the sibling statement fragments now use plain Kotlin properties. The statement id is read by hand from the fragment arguments with an inline fallback. This mix makes the fragment harder to follow and easy to break as the base classes change. Please bring it in line with the other screens. Saving, updating and the contact search must behave exactly as they do now, including the parent id on type-2 edits.

Today the fragment holds idToTrinhStr as a lazy value that reads KEY_ARG_ID_TO_TRINH from arguments and falls back to an empty string. The save paths do not use that property, though. When content?.typeEditTT is 2, both the temporary-save branch and the real-save branch call getIdToTrinhStr() to fill userDetail.parentId, and they copy content?.proposalNumber into parentNumber. All view model work goes through getBenefitViewModel(). That covers the create and update calls for both temp and real proposals, getUser() in the two non-group benefit branches, and getAllUserByName() in the contact paging and the READ_CONTACTS permission fallback.

Nothing here is wrong in behaviour. The issue is consistency. The other fragments in this area are moving off getter functions such as getCreateStatementFagViewModel() and onto properties, and off lazy getInstance() and onto Koin's inject(). This file keeps calling the getter forms, so it drifts from the base class. It also reaches the same id two ways: a property is declared, yet a getter is used at the call sites.

I plan to read the argument through the project's argument(key, default) property delegate, typed as String with "" as the default, so a missing argument still yields an empty string. The string key I use is "ID_TO_TRINH_STR_DXTT". I still need to confirm that this is the value of KEY_ARG_ID_TO_TRINH and the key the caller puts into the bundle. If it differs, parentId would silently become "" on type-2 edits, and the change would be a real regression, not a cleanup. I prefer the delegate over keeping the lazy block because it matches how the other fragments read their arguments and removes the hand-written null handling. I also need to check whether the delegate caches the value or rereads the bundle. Either way works, since the read happens at save time, long after the arguments are set.

Every getBenefitViewModel() call becomes benefitViewModel, and every getIdToTrinhStr() call becomes the property itself. I still need to confirm that a benefitViewModel property is exposed to this fragment, probably through the base class or a Koin viewModel() delegate like the one NewOpinionFragment uses. The old getter helpers should be removed if nothing else calls them. The comment above the type-2 branch names getIdToTrinhStr(), so it has to be updated to name idToTrinhStr.

Several edge cases must stay as they are. The typeEditTT checks compare a nullable value, so null goes to the create calls and only 3 goes to the update calls, in both the temp and real save paths. The non-group branch still writes to listBenefit[0] whenever getUser() is non-null. An empty list would throw there, and this change does not touch that. The permission branch still returns right after starting the server-side name search when READ_CONTACTS is not granted.

A test should pin down the following. With typeEditTT 2 and the id argument present, parentId equals that id and parentNumber equals proposalNumber. With the argument absent, parentId is an empty string. With typeEditTT 3, the update methods are called; with null or any other value, the create methods are called, for both the temp and the real save. Loading the next contact page should call getAllUserByName with the current search text and the incremented page.